In AdapterFactoryImpl, several fields and constructor parameters have names that don't match their types. The Logger is called listener, the DimensionProvider is called viewUtil, and the LowMemoryChecker is called imageUtil. This makes the wiring hard to read, and it invites mistakes when the values are passed on to StoryDescriptionAdapter. The same problem shows up in the sibling paging factory. I want each name to say what the object actually is, so that someone reading the factory can tell at a glance what is being passed where. Behaviour and the public constructor signature's types and order must stay exactly as they are.

Today AdapterFactoryImpl takes a Context, a Logger named listener, ApiConfigManager, ConfigLimits, StoryPagingFactory, a Provider of StoryDescriptionView, a DimensionProvider named viewUtil, ActivityLauncher2, and a LowMemoryChecker named imageUtil. It stores all of them in final fields. When it builds a StoryDescriptionAdapter, it forwards listener, viewUtil and imageUtil in those argument slots. The names are unclear: nothing here listens or does image work. A reader has to look up the types to know what goes in which slot, and that matters in a call with fifteen positional arguments.

I'll rename the three fields, the matching constructor parameters and their uses in the adapter construction. The new names will follow the types: logger, dimensionProvider and lowMemoryChecker. That is purely local. I could also rename configManager to match ConfigLimits, itemFactory to match StoryPagingFactory, or activityHost to match ActivityLauncher2. I'm leaving those alone for now and keeping this pass to the names that are plainly wrong about their role. Parameter order and types stay the same, so callers, including any DI module that builds this class, are unaffected. Java callers don't bind by parameter name. I should still check that nothing reflects on the field names, though that is unlikely. DefaultStoryPagingFactory gets the same treatment in the same spirit: taskExecutor becomes offlineModeManager, listenerFactory becomes toastMaker, sessionManager becomes logger, and so on.

The main risk is swapping an argument while retyping the long adapter call. I'll keep the argument positions identical and confirm each renamed value lands where the old one did. A test, if any, should confirm the adapter receives the same Logger, DimensionProvider and LowMemoryChecker instances the factory was constructed with. Beyond that, the bar is that the code compiles and existing tests pass unchanged.